On the settings screen the volume bar only mirrors the phone's media volume. Dragging it does not change the volume, and the bar soon jumps back to the old level. Moving the bar should set the media volume and stay where the user left it.

Right now, besides the back button, SettingsFragment only launches ResetSeekBarJob, which keeps volumeSeekBar in step with STREAM_MUSIC through the polling loop. Nothing listens to the bar itself, so a drag changes only the progress. The next poll then reads the unchanged stream volume and pulls the bar back. The fix is a change listener on the bar that calls setStreamVolume. It must act only when fromUser is true. Otherwise the poller's own progress updates would write back to the volume and could fight with volume-key changes. The mapping has to be the inverse of VolumePollingLoop's scale, rounded to the nearest step. Volume 3 shows as 20, so the scale is probably 15 steps, and (progress * 3 + 10) / 20 gives the nearest step. A truncating version would drift downward.

The test in SustainRangeSettingsTest already checks that the bar follows the volume. It should then send a real down, move and up touch sequence to about 60% of the padded track. After that it should assert that progress is 60 and the stream volume is 9. It should also idle a couple of seconds and check that the bar is still at 60, so the poller does not undo the drag. The class comment needs to say the bar now sets the volume as well as following it.